DiaryBookActivity no longer lines up with the shared base activity API. The source object passed to its launcher is now PageRecord, not DiarySource, and the page-name hook is now getPageName, not onStart2. The activity needs to follow both so it compiles and reports consistently with the other screens.

Right now DiaryBookActivity imports DiarySource. Its static start(BaseFragmentActivity, DiaryBook, DiarySource) puts the book under DIARY_BOOK_DATA_KEY and the source under the literal "intent_page_jump". It also overrides onStart2 and returns null. The other activities I'm touching, such as SomeLikeListActivity, PlaceSiteDetailActivity, SellerProductActivity and PublishVideoActivity, are moving to PageRecord as the source type and to getPageName as the override. So the @Override here would break, and callers would pass an incompatible type.

The smallest correct edit is to change the import and the parameter type, keeping the name diarySource so the body stays the same. The extra key "intent_page_jump" has to stay as it is, since readers match that literal. The override gets renamed and still returns null. I won't pick a page name now, because that would change what gets reported. Callers of DiaryBookActivity.start probably need a look to confirm they now pass a PageRecord. A check should confirm that the extras are written under the same keys and that getPageName returns null.